Scene execution with delay tasks misbehaves in several ways. A delay of, say, 2 minutes 30 seconds shows only "30 seconds", because the seconds text replaces the minutes text. A delay with an empty minutes or seconds field crashes the task list build. Refreshing the list leaves the old delay state in place. Delays should display in full, tolerate empty fields, and reset on refresh.

When the task list is built, a delay task gets a display string from its minutes and seconds, plus a total delay in seconds. The seconds branch assigns delayStr outright, so any minutes text set just before it is thrown away. The total is computed with Integer.parseInt on both fields. An empty string there throws NumberFormatException and aborts the whole build. On refresh only taskWrappers is cleared. delayTimes and delayedTasks keep the previous build's entries, and new ones pile on top, probably giving stale or duplicated delays.

For the text, I keep the minutes part only when minutes is non-empty and not "0", then append the seconds. This follows the condition the minutes branch already uses, so a "0" minutes value does not leave a stray prefix. For parsing, a small helper returns 0 for an empty string. I considered catching NumberFormatException, but that would hide genuinely bad data. An empty field really does mean zero. On refresh I clear both delay collections next to taskWrappers.

Tests should check several cases. Minutes "2" and seconds "30" should give both units in the text and a total of 150. Empty minutes with seconds "15" should give 15 with no crash. Minutes "1" with empty seconds should give 60. Two refreshes in a row should not grow delayTimes.